The driver's method for setting a labelled text field or slider resolves the target along two paths, and each path fires the value change and waits for idle separately. Make the field lookup one step and the firing happen once, with no visible behaviour change.

Right now `set` first walks from the labelled node up through its parents. If a node there has an `onValueChange`, it calls it, runs `idle(0)` and returns. Otherwise it scans the flattened tree from the labelled node onward and does the same call, idle and return for the first match. If neither finds a field, it throws an AssertionError that includes the screen. Because the firing is written twice, any change to how a field is driven has to be made in both places. I'd rather resolve the target `field` first, keeping the preference for an enclosing field over a following one, then throw if it is null, then fire and idle once.

One difference: `flatten` and `subList` now always run, even when an ancestor already matched. That only matters if `indexOf(labelled)` can return -1, which it probably can't because `find` searches the same root. Still worth checking. Tests should pin down three things: an enclosing field wins over a later one, a following field is used when there is no enclosing one, and the error text is unchanged.